The DataPage constructor labels its two size parameters pageWidth and pageHeight, but they are really the header height and the footer height that bound the data area. The misleading names invite callers to pass the wrong values. The constructor should clearly say what each argument means, with no change in behaviour.

Right now the DataPage constructor builds dataRect as a RectF. Its left edge is 0 and its top edge is pageWidth. Its right edge is UserPage.getUserWidth() and its bottom edge is UserPage.getUserHeight() minus pageHeight. So the first value is the space reserved at the top and the second is the space reserved at the bottom. Neither is a page width or a page height. Anyone reading the signature would probably think they should pass the page's dimensions, which would give a broken data area.

I'll rename the parameters to headerHeight and footerHeight and use the new names in the rect. The argument order and types stay the same, so subclass constructors that call super still compile and behave the same. Only their own parameter names might be worth a look for the same confusion. A test could build a subclass with known header and footer values and check that dataRect's top equals the header height and its bottom equals the user height minus the footer height.